The App class still imports AlbumStorage from the old tool.cache package and ImageUtils from the old utils package. It also calls getObject on the storage. These no longer match the reorganized package layout and storage API, so the application class fails to compile alongside the rest of the project.

App's startup cleanup gets AlbumStorage through getInstance and reads the "keys" entry as an ArrayList of strings. It then removes each listed pattern from storage. The class currently points at com.elravan.gallerylock.tool.cache.AlbumStorage and com.elravan.gallerylock.utils.ImageUtils. Elsewhere the project now uses tool.storage.AlbumStorage and util.ImageUtils. Other callers, such as the folder screen, read entries with load(key) rather than a dedicated getter. So App has to follow the same names, or it stops building.

The logic stays as it is. Only the two imports and the single read change, from getObject("keys") to load("keys"). The cast and the surrounding try block still need to work. I should check that load returns the stored object unchanged. It would also be good to confirm whether a null result for "keys" is still only caught by the try block. A test should check that the entries named under "keys" are gone after startup cleanup.